When the API contingency card setting is active and the contingency is active, the card list never shows the contingency card. The stream is built but nothing ever consumes it. The card should appear in that case, and the list should not wait indefinitely when the contingency source is slow or failing.

Inside CardsUseCase, after the hnc card is mapped, the code calls contingencyRepository.getContingency() and chains a map that adds the contingency card to cards. That happens when contingency.active is true and getContingencyCard(contingencyCard) holds. The chain is never subscribed, so the map never runs and the card is never added. The existing comment even admits this. The surrounding code builds cards synchronously, so the simplest fix is to take the first element and block for it. Subscribing asynchronously would add to cards after the list has probably already been returned.

Blocking has a cost, so I only subscribe when getContingencyCard(contingencyCard) is true, because no other case can add a card. I bound the wait with a 5-second timeout. onErrorComplete then turns a timeout or an error into "no card" rather than a crash. An empty stream also completes without adding anything.

TimeUnit probably needs an import if it is not already there.

Tests should cover four cases:
- an active contingency with the flag on adds the card
- the flag off means getContingency is never called
- an inactive contingency adds nothing
- a never-emitting or erroring source finishes without the card instead of hanging

The never-emitting case ideally runs with a test scheduler or a short fake delay.